Every test scene in the engine tests extends KGScene directly, so each one has to carry an empty update() override just to compile. That boilerplate is repeated across PositionEffectTest, TimerTest, RenderGroupTest, SpriteTest and SceneSwitchTest. Test scenes should only need to write the methods they actually use.

Right now PositionEffectTest.Game extends KGScene and defines init() plus an update() with an empty body. Probably update() is abstract in KGScene, which is why each test repeats it. The same empty override appears in the Game scenes of TimerTest, RenderGroupTest and SpriteTest, and in First, Second and Unknown in SceneSwitchTest. I don't want to make update() non-abstract in KGScene, because that would change the contract for real games. Instead I'll put a small base scene, KGTestGame.Scene, next to the helpers tests already use (steps, assertPixel). It gives update() a no-op body. I still need to check that its declaration is a KGScene subclass with that no-op update().

Each test scene then extends KGTestGame.Scene and drops its empty update(). The direct KGScene import goes away wherever nothing else uses it. SceneSwitchTest.First still overrides cleanup(), so the base class must leave cleanup() overridable. The existing tests cover this as they stand: they should compile and pass unchanged. No new assertion is needed, because behaviour is the same.